The payment-info screen should re-render when its DetailState changes. Today the updater that applies the title, back navigation and toolbar can only be called as a plain function. The screen needs to register it directly as the observer of its uiState, so updates reach the UI without a separate adapter.

PaymentInfoUiUpdater extends nb.l and implements Function1. Its invoke takes a DetailState and applies it to the PaymentInfoActivity: it sets the title, the back navigation, and then the toolbar as the action bar. If the binding is missing, it calls nb.j_2.m("binding") and throws. What nb.l and nb.j_2 stand for is unclear. The class cannot be handed to LiveData as it is, so the activity cannot observe uiState with it. I want the activity to pass this updater straight to observe.

The smallest fix is for the class to also implement androidx.lifecycle.Observer<DetailState>. Its onChanged then forwards to invoke, so the rendering logic stays in one place and is not copied. I prefer this to writing a separate wrapper observer. The missing-binding throw still applies, because onChanged only reaches the UI through invoke. The activity's observe call probably needs a look so it actually uses this updater. A test should check that posting a DetailState to uiState produces the same title and toolbar state as calling invoke directly.